Low-memory warnings from the system never reach the image pipeline. The pipeline's config is given a memory-trimmable registry that drops every registration. Because of that, the trim handler we register ourselves never runs, and neither do Fresco's own caches. That handler clears only the memory caches on certain trim types. Decoded bitmaps stay in memory even when the OS reports that memory is critically low, which makes the app more likely to be killed in the background. When the system reports memory pressure, the in-memory image caches should be trimmed or cleared. The disk caches should be left alone.

Right now `createConfig` uses `NoOpMemoryTrimmableRegistry.getInstance()`. Every `registerMemoryTrimmable` call, including the one this factory makes just below, is silently discarded. The custom trimmable matches three trim types by their suggested ratios and clears only the memory caches, but nothing ever calls it. The missing piece is a registry that is actually wired to the platform's memory callbacks.

I'll build a small anonymous `MemoryTrimmableRegistry` over the application context. Using the application context rather than whatever context is passed in avoids holding onto an Activity. Each `registerMemoryTrimmable` registers a `ComponentCallbacks2` for that trimmable. `onTrimMemory` maps levels to Fresco trim types: `TRIM_MEMORY_BACKGROUND` and above becomes `OnSystemLowMemoryWhileAppInBackground`, exactly `TRIM_MEMORY_UI_HIDDEN` becomes `OnAppBackgrounded`, and `TRIM_MEMORY_RUNNING_LOW` or above becomes the foreground low-memory type. The order of those checks matters because the levels are ordered integers. Running-critical sits between running-low and UI-hidden, so it falls into the foreground branch, and running-moderate, being below running-low, triggers nothing. `onLowMemory` maps to the foreground type, and configuration changes are ignored. A callbacks object per trimmable is simpler than keeping a list and fanning out from a single callback. I won't pull in a separate registry library when about thirty lines suffice.

`unregisterMemoryTrimmable` stays a no-op. The pipeline config lives for the process, so its trimmables are probably never unregistered, but that assumption is worth a look. If unregistration does matter later, I'd need to keep a map from trimmable to callback. The test should go through the real initialized pipeline. It puts a bitmap into `getBitmapMemoryCache()`, checks that it is present, sends `TRIM_MEMORY_COMPLETE` to the Robolectric application, and asserts the key is gone. That shows the whole path from system callback to cache clearing.